When someone verifies their email, fills in their name and phone on the first page of the profile flow, continues to the phone-code page and then rotates the device, the data they entered must survive. Today nothing in the test suite covers this path, so a regression could lose the name or phone after the activity is recreated and save an incomplete profile. We want the finished profile to keep the first name, last name and full international phone number entered before the rotation.

The existing email verification tests drive the flow from entering the emailed code through to FillProfileActivity, and they cover cases such as a wrong code showing the server's message. None of them recreate the activity partway through the profile pages. The risky moment is the rotation after the first page is submitted. The name, last name and the phone number built from the picked country and local digits are probably held by the first page's state or the activity. If they are not carried across recreation, later pages could save a profile without them. Since this change touches only the tests, any fix in the activity or its pages still needs a look on its own. What I am adding is a guard.

The test fills page 0 with "Daniel", "Browne", United Kingdom and "7700900555", continues, and waits for page 1. Then it rotates and goes on using only the returned activity. It reads the SMS code for "+447700900555" from the server, which confirms the country prefix was applied. It fills the address on page 2, saves, and waits until the activity is finishing. Then it checks that dan.profile holds the first name, last name and international phone. Rotating on page 1 rather than page 0 is the point, because that is where the entered values have already left their input fields.